Several test classes each reset ClickUtils' static lastClickTime through the same three lines of reflection, so that taps from earlier tests don't block the next tap. The reset should live in one shared test helper that every test calls, so the field name and the trick are kept in one place.

Right now LiveChatTest's @Before uses reflection to open ClickUtils.lastClickTime and set it to -1L. LiveEventsTest, LiveRoomTabsTest, NewMatchAgainstViewTest, LiveCashGetViewTest, LiveMatchCommentPopTest and ShareHelperTest repeat the same lines, except that they call set where LiveChatTest calls setLong. ClickUtils keeps its last tap in a static field that lives across tests, so a tap soon after an earlier test's tap is probably dropped as a double-click. If the field is ever renamed, every copy breaks, and each test has to pull in ClickUtils and java.lang.reflect.Field only for this reset.

The Screen test helper already deals with tapping views the way a finger would, so it is the natural home for a static forgetTaps() that does the reset. It throws ReflectiveOperationException, which LiveChatTest's open() already covers through throws Exception. I take out the now-unused ClickUtils and Field imports here and in the other tests, and add the Screen import where it is missing. Behaviour stays the same: the field is still set to -1L before the taps, and the existing tests keep checking that.